In OtherLoreFragment, the map that holds the paging parameters sent by loadHisKnowledge and loadPersonalKnowledge uses a crude, meaningless local name. It is unprofessional and says nothing about what the map holds, so the code is harder to read. Give it a descriptive name in both methods. The request payload and all behaviour should stay exactly the same.

Both loadHisKnowledge and loadPersonalKnowledge build a params map that carries "comm" from JfUtility.getCommMap. Each then builds a nested map holding pageNumber and pageSize and puts it under the "page" key. That nested map has a vulgar local name that tells a reader nothing. Since it exists only to carry paging values, I am calling it pageMap. That mirrors the "page" key it is stored under without shadowing the pageNumber or pageSize fields. I am not pulling the two identical blocks into a shared helper. That would be a structural change, and this is meant to be a pure rename, alongside similar cleanups of vague locals elsewhere such as opt, inflate and user.

The variable is method-local in both places, so nothing outside either method refers to it. The keys "page", "pageNumber" and "pageSize" stay as they are. The otherUid lookup from kv.decodeString("OTHER_USERID") and the EasyHttp call are untouched. The request body should therefore be byte-for-byte identical. No new test is needed. The check is that the fragment still compiles and that paging requests still load the expected pages.